The model class that holds a single vaccine (name, id, interval, active and hasVendors flags) is called Shift2, a name that says nothing about vaccines. Anyone reading the vaccination screens, adapters and helpers has to know that "Shift2" means a vaccine. Rename the type to something that matches what it holds, with behaviour unchanged.

Today the vaccine check-list adapter keeps an ArrayList<Shift2>, binds each Shift2 in onBindViewHolder, and takes one in setVaccines. The same class is used by VaccinationHelper.groupByPatient, the vendor, master-list and patient-info activities, and Department2's shift list. Its parcel constructor reads that list using Shift2's class loader. Nothing is wrong at runtime. The name is simply misleading, probably a leftover from reusing a class. I rename the type itself rather than add a wrapper or subclass. A second type would split the Parcelable CREATOR lookup and leave two names for one thing.

Every use has to move together: imports, generic type parameters, constructor calls from JSONObject, and the class loader passed to readArrayList in Department2, along with the comment next to it. Department2's own names (shifts, addShift, getShifts) I leave for now to keep this step small. The parcel test in RulesTest builds a vaccine from JSON and round-trips a grouped Department2. It should keep passing under the new name, which confirms the CREATOR is still found.